The text editor panel's view bindings currently null out every bound widget field when unbinding runs, and throw "Bindings already cleared." if it runs twice. Once that teardown happens, any later code or test that still reaches the panel's fields, such as the text box, colour bars or font list, finds them empty. The binding should simply wire the views up once and leave the fragment's fields in place, matching the crop panel's binding.

Today the binding constructor stores the fragment in a `target` field and assigns each widget through `c_2.c`, for example `llTextColor`, `edttext`, `RvFontlist` and `colorSeekBar` from `seekBarstickercolor`. Its `unbind()` then reads `target`, throws `IllegalStateException` if it is already null, clears it, and sets all nineteen widget fields back to null. So whenever unbinding is triggered, anything still holding the panel, such as a click listener or the tests that grab the panel and call `panel.edttext.setText` or `panel.RvFontlist`, ends up working with null fields, and a second unbind fails outright. I want the binding to be a plain one-time assignment. Without `unbind()` the `target` field has no use left, so both go, and the constructor only does the `c_2.c` lookups.

The class still declares `implements Unbinder`, so I need to check that the interface no longer forces an `unbind()` method, and that nothing calls `unbind()` on these bindings or keeps the returned object to tear it down later. The crop panel binding gets the same treatment so the two stay consistent, and other binding classes probably need it too. The tests should pin down that, after opening the Text menu, the panel reached through the `llTextColor` click listener still has its `Cardtext` visible, that `edttext` edits update the sticker text, and that the font list's first child responds to a click.